The exam list adapter refers to its row layout, view IDs and badge images by raw integers such as 2131493219 and 2131296931. Nobody can tell which layout, view or image those numbers mean. Whenever the resources are rebuilt or reordered, the numbers can silently point at the wrong thing, or at nothing. The adapter should refer to every resource by its symbolic name so it stays readable and stays correct across builds. The same kind of cleanup is happening in the sibling home and task adapters, and this one should match them.

Right now ExamListAdapter passes hard-coded integers everywhere a resource is expected. One goes to the super constructor as the row layout. Others go to setText and findView for the name, source, cover and validity-time views, and to setImageResource for the exam-type badge. These values are only valid for one particular generated R table. If a layout, ID or drawable is added anywhere in the app, the values can shift. The compiler won't complain, and at runtime the adapter would inflate or look up the wrong resource, or crash on a missing one. I'm replacing each literal with the matching R reference: R.layout.item_exam_list, R.id.tv_name, R.id.tv_exam_source, R.id.cover_view, R.id.iv_exam_tag, R.id.tv_valid_time, and the two mipmaps R.mipmap.mock_test_image_tage and R.mipmap.examing_image_tage. That also needs an import of com.teltevex.vep.R. The other adapters being converted follow the same pattern, and several of them share IDs like R.id.tv_name and R.id.tv_valid_time.

I'm keeping this a pure renaming, with no behavioural change. The badge logic still sets an image only for examType 1 or 2 and leaves other types alone. The validity text still shows "考试时间：长期有效" when isLimitTime is 0, and otherwise joins startTime and endTime with "-". I'm not touching how a recycled row keeps a stale badge for other exam types; that is a separate concern.

The main risk is mapping a number to the wrong name. I'll check each symbolic name against the item_exam_list layout and the mipmap folder, and confirm they resolve to the views and images the integers pointed at. A test or quick run should confirm that a row inflates and that all fields and both badge variants render correctly.